Analytics consumers across the app still depend on the `AnalyticsLogger` type, even though the shared core interface exposes `AnalyticsManager` under `co.welnonia.android.coreinterface.manager`. This leaves two analytics abstractions in use. Presenters, view models, modules and the generated fleet-list component should all depend on the core-interface type consistently.

Right now the fleet-list Dagger component imports `unnamed.AnalyticsLogger`. Its provider for the main component's analytics dependency returns `AnalyticsLogger` from `get()`, and the value it wraps comes from `module.analyticsManager()`. That mismatch in naming shows the real binding already lives on the main component as an analytics manager. Consumers such as `FleetListPresenter` are switching their constructor parameters to `AnalyticsManager`, so the provider must return that type. Otherwise the component graph no longer lines up with what the presenter asks for.

The cleanest fix is to migrate every consumer to the core-interface type rather than keep an adapter or alias. That covers the Flex provides module, the presenters, the view models, `DeviceCheckManager`, `OperatorFilterManager` and `FlightSheetAdapter`'s optional callback. The component's provider return type and import follow along. I still need to confirm that `MainComponent.analyticsManager()` is declared to return `AnalyticsManager` and that all call sites compile. A build of the Dagger graph is the meaningful check here.